The message classes this dispatcher reads from now use descriptive field names. ProtoConfig's key number, payload case and payload object, ItemHolder's header and ItemMessage's default instance all have readable names now, but the dispatcher still refers to the old one-letter fields. Please bring its call sites in line so that it builds against the current message classes and the routing, metrics and config-listener logic reads plainly. Nothing about behaviour should change: the same values must be recorded, the same fallbacks used and the same branches taken.

Several switch cases in ActionDispatcher's accept path read message fields directly. Case 21 takes a ProtoConfig, turns its key number into a SavedStateKey with forNumber, and falls back to UNKNOWN_TYPE when that returns null. For LOGGING it records a flag from the RouteOptions2 payload when the payload case is 18, and from RouteOptions2.F otherwise. The flag is true when bit 65536 or bit 131072 is set in that object's a. Later it checks for payload case 249 to pick a BoundsMessage, and otherwise uses BoundsMessage.a. Other cases read ItemHolder's header and pass ItemMessage's default instance into a NoFieldBuilder. All of these reads use the short names d, b, c, a and q.

The message classes now expose those fields as mode, flags, objectValue, item and DEFAULT_INSTANCE. The same renaming is happening at other call sites: IncidentReport now reads flags and size on ReportSummary, and TaskDispatcher now reads blob, extra, flags, enabled and detail on RecordMessage. Until this file follows, it probably no longer compiles, and it is harder to read. The fix is to update each access to its new name and leave the expressions around it exactly as they are.

I am keeping this a pure rename. I won't restructure anything while I am here. The RouteOptions2 ternary is written out twice inside the record call, and I could hoist it into a local. That would change the shape of code that should only change names, so I am leaving it. Names I was not asked to change stay as they are, namely HeaderMessage.c, RouteOptions2.F and its field a, and BoundsMessage.a. Whether those classes are also being renamed still needs a look before I finish, because a half-renamed class would break the build here as well.

The semantics must come through unchanged. A missing header still falls back to HeaderMessage.c, and empty entry lists still record nothing. An unknown mode number still maps to UNKNOWN_TYPE, and this is done twice, once for the LOGGING check and once for the later switch. A payload case other than 18 still reads the default RouteOptions2, and a payload case other than 249 still uses the default BoundsMessage. The variable payloadCase now holds protoConfig.flags. Its meaning is still the payload discriminator, even though the new name sounds like a bit field. I am noting that so nobody later mistakes it for presence bits.

Tests should pin down the behaviour, not the names. For case 21, a config whose mode maps to LOGGING with payload case 18 should record true when bit 65536 or bit 131072 is set on the payload's a, and false when neither is set. Any other payload case should take its value from RouteOptions2.F. An unrecognised mode should be treated as UNKNOWN_TYPE and record nothing. For the item case, a null header should fall back to the default, and each int in the flattened lists should be recorded exactly once.